On the turnover calendar screen, switching months fires a fresh day-report request each time, but earlier requests are never cancelled. A slow earlier response can land after a newer one and overwrite the list with the wrong month's data. Only the most recent month's report should ever be shown.

Right now the method that builds the parameter map and calls getTransFlowDayReport subscribes to a new observable each time and throws away the result of subscribe. Responses come back on the main thread and go straight into showRows. Nothing ties a response to the request that is current. If the user changes months quickly, two requests are in flight at once. Whichever finishes last wins, even if it belongs to the month the user already left, and tvMonth and the rows then disagree.

The simplest fix is to keep the Disposable returned by subscribe in a field. Before starting a new request, I dispose the old one, so its onNext and onError callbacks never reach showRows. Tagging each response with its month and comparing would also work, but it is more code and still lets stale network work run. I considered a switchMap over a month subject, but that would mean restructuring the screen. The field starts null, so the first call needs a null check. Disposing a request that has already completed does no harm. I should probably also dispose in onDestroy so a late callback can't touch a finished activity; that still needs a look. A test should switch months with a delayed first response and check that only the second month's rows are shown.